The ad holder, view holder and ad asset types now expose their values as Kotlin properties instead of getter methods. The chat ad wrapper view still calls the old methods, such as getAdView(), getOwnAd(), getAdAssets() and isFeedbackAvailableForProvider(), so it probably no longer builds. Neighbouring ad views such as the bot ad view, its wrapper and the message cell are being moved to the same property style. The wrapper should read the same values the same way it does today, so that ad binding, advertiser-info lookup and provider feedback routing keep working unchanged.

Today the wrapper reaches into the ad model through getter calls. In init and in the rebind path it attaches the holder's view with getAdView(). The advertiser-info check walks getOwnAd()?.getAssets()?.getData()?.getAdvertiserInfo(). isProviderRoutingEnabled and the synthetic-tap handler call getAdAssets()?.isFeedbackAvailableForProvider(). Those types now declare properties, and the feedback flag is a Boolean property rather than a function. Calling it with parentheses would not compile at all, and the getter-style calls would not compile either. The fix is to switch each call site to property access: adView, ownAd?.assets?.data?.advertiserInfo, and adAssets and isFeedbackAvailableForProvider. The nearby files make the same kind of move, for example popupMenuIsShown, adHolder, and the providerForwardTarget and providerForwardingActive assignments.

Nullability needs care rather than a mechanical rewrite. In the tap handler, adHolder is already non-null after the elvis return, and adAssets is read elsewhere without a safe call. So I access adHolder.adAssets directly and keep the comparison with true, which stays correct for a plain Boolean. In isProviderRoutingEnabled the chain starts from a nullable cell, so the safe calls stay and "== true" still guards null. For advertiser info, ownAd, assets and data may each be absent, so I keep every safe call. That way a missing own ad still yields a null AdvertiserInfoData, and hasInfo() handles it as it does now.

Nothing in the logic should move. The fallback to container?.providerForwardingActive, removeAllViewsInLayout before re-adding, resetting alreadyViewFixed and applyAvatarPlaceholder all stay as they are. Other callers of these ad types probably need the same treatment, so a project-wide search for the old getter names is worth doing. For tests, I want isProviderRoutingEnabled to return true when the assets report provider feedback, and otherwise to fall back to the container flag. The tap path should return false when the feedback flag is off and click the feedback icon when it is on. The advertiser-info check must also tolerate a holder with no own ad.